Several local names in the tab activity and store activity describe the wrong thing, which makes the menu and filter code harder to follow. The helper that adds the filter icon to the action bar is called a "category" item, its local variable is called "reload", and its int parameter is named "id" even though it is used as a menu group id. The filter methods take list positions but call them ids. Please rename these so each name says what the value actually is, with no change to behaviour. The store activity has similar leftover names that need the same tidy-up.

Right now, when the all-stores tab is active, onPrepareOptionsMenu calls addCategoryItem(menu, MENU_ITEM_ID_SEARCH). That helper adds an item with MENU_ITEM_ID_FILTER as its item id and order 2, gives it the topbar_filter icon, and always shows it as an action. The item is a filter button, yet the method is named for categories and the local is called reloadItem. That looks like leftover naming from some other purpose, and it misleads anyone reading the menu code.

The int parameter causes the same confusion. In addCategoryItem, createLogoutItem and createLoginItem it is named id, but it is always passed as the first argument to menu.add, which is the group id. The item ids are the fixed MENU_ITEM_ID_* constants. The existing comment in addCategoryItem even has to explain that "the id argument is used as the group id". The clean fix is to name the parameter groupId, which makes that sentence unnecessary. I keep only the note about order 2. I rename the helper to addFilterItem and the local to filterItem, and update the single call site in the TAG_PAGER_ALL branch. I'm not touching behaviour: group, item id, order, icon and flags all stay as they are.

doSearhWithSelectedPush and doSearchWithSelectedCategory take an int called pushId or categoryId. It is used with get() on SLFilterPush.getAllPushs() and SLFilterCategory.getAllCategories(), so it is a list position, not a domain id. Naming it an id invites someone to pass a push's or category's own identifier, which would pick the wrong element or go out of bounds. Renaming to pushIndex and categoryIndex states the real contract. I also fix the comment that says the list is re-fetched and indexed, so it matches the new name. The misspelled method name doSearhWithSelectedPush stays, because it is public and callers elsewhere probably use it. I'd rather not widen this change to include it. The assumption that the list hasn't changed since the popup menu was built is not something this change addresses, and the comment already states it.

I considered doing more, such as turning the group id into a named constant or merging the three menu helpers into one parameterised method. That would be a real refactor rather than a naming fix, and it would make the change harder to review as behaviour-neutral, so I'm leaving the structure alone.

The same kind of cleanup goes into the store activity. The tel-number regex variable becomes digitsPattern, because it matches digit runs and not a database format. The GPS menu item stops being called star. The shimmer container loses its Hungarian-style "m" prefix, since it is a local and not a field. The AlertDialog.Builder is called dialogBuilder rather than alertDialog. Each of these is local to its method. It is still worth a quick search for any other references to the old helper name addCategoryItem, although it is private, so only this class can use it.

No behaviour changes, so a test should confirm that nothing moved. On the all-stores tab the menu should still contain an item with MENU_ITEM_ID_FILTER in group MENU_ITEM_ID_SEARCH, order 2, with the filter icon. On the card tab, logout and login should still appear depending on the Facebook login state. Selecting a push or category from the popup menu at position n should still filter with the nth element of the corresponding list.